In the agents panel's display table, the timestamp is printed in 12-hour form with no AM/PM marker, so a morning time and an evening time look the same. The prerequisite-check row text also runs "for" straight into the agent name. Both should read unambiguously.

createDisplayTable builds a date string from the current time using a SimpleDateFormat set to the "EST" zone. The pattern uses hh, which is the 1–12 hour field, and it has no "a" marker. As a result, 9 in the morning and 9 in the evening produce the same text, and the comment above the formatter even admits this. I could add an "a" marker and keep hh. Switching to HH is simpler, though. It gives a 0–23 value with no locale-dependent AM/PM text, and the rest of the pattern, the zone and the way the string is used all stay as they are. I am rewriting the comment so it describes the 24-hour behaviour.

In the per-agent loop, the j==0 pass concatenates "Checking Prerequisities for" directly with the agent's toString. That leaves no separator, so I am adding a trailing space to the literal. I am deliberately leaving the existing spelling alone, because other code might match on that text, and that still needs a look. A test should format a fixed afternoon instant in EST and check that the hour field is 13–23. It should also check that the first row for an agent contains "for " followed by the agent's string.